In the chart helper that builds the gradient bar fills, each gradient drawable is inflated from an XML resource parser that is opened and never closed. This happens in four chart-setup methods, every time a chart is set up. It leaks a native resource handle per inflation, and strict-mode or lint checks flag the unclosed parser. The parser should be released once the drawable has been built, whether or not inflation succeeds. The fills, gradients and existing error handling should stay exactly as they are.

Right now, in four places in ChartUtil3 (one of them in initBarChartReduce), the code builds a list of Fill objects for bar charts. Depending on isSpecial, it calls Drawable.createFromXml with context.getResources().getXml(...) for one of several gradient drawables: bg_ff9_ffd_v, bg_left_right_bar, or in the last block bg_ff9_ffd. It wraps the result in a Fill and adds it to the list. The XmlResourceParser returned by getXml is created inline as an argument and dropped right away. Nothing ever calls close() on it.

That is the cause. An XmlResourceParser holds a native block from the asset manager, and the docs say to close it when you are done. Leaving it open means each chart init holds that handle until the finalizer runs. Charts are probably rebuilt often, so these add up. Tools like StrictMode's leaked-closable detection report it as well. Drawable.createFromXml does not close the parser it is given, so closing it is my job.

XmlResourceParser extends AutoCloseable, so the simplest fix is a try-with-resources around each getXml call. The parser is closed on success and also when createFromXml throws IOException or XmlPullParserException. I am nesting the new try inside the existing try block so the current catch still handles those exceptions with printStackTrace. Behaviour on failure stays the same: no fill is added and the stack trace is printed. One alternative is ContextCompat.getDrawable or Resources.getDrawable, which avoid handling the parser at all. But that goes through the drawable cache and could share constant state between fills, which is a larger behavioural change than I want here. A shared helper method would cut the duplication. I am leaving the four sites parallel for now so the change stays mechanical and easy to review. I also keep each branch's resource ID exactly as it is. The fourth site uses bg_ff9_ffd rather than bg_left_right_bar, and that difference must be preserved.

Edge cases: if getXml itself throws Resources.NotFoundException, nothing was opened and the exception propagates as before, since the catch only covers IOException and XmlPullParserException. Close() on XmlResourceParser declares no checked exception, so the existing catch clause still compiles. Try-with-resources on an Android interface needs API 19 or Java 8 desugaring. The project is probably fine there, but I should check minSdk.

The only other edit is importing android.content.res.XmlResourceParser. The separate drawable local goes away and the result of createFromXml is passed straight into new Fill. The android.graphics.drawable.Drawable import is still needed for the static call.

For tests, the useful thing to pin down is that each of the four methods still gives one Fill per loop pass, backed by the same gradient resource as before for each isSpecial value. That could be done in a Robolectric test by checking the list size and the drawable type. A StrictMode run with detectLeakedClosableObjects during chart setup should also show no leaked closable after the change.